The "no track info" fallback in the audio screen still relies on owner helper calls for clearing and refreshing track-info state. The track-info callback is being moved to setting that state on the owner directly. The fallback should leave the owner exactly as the callback does, so both paths open the same dialog.

Right now this Runnable removes dialog 3. It then calls the owner's resetTrackInfo and prepareTrackInfoDialog. It sets title and description from the item and blanks artist, album, year and shoutcast. It calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback is dropping those same three helpers in favour of direct owner fields, and other owner members are being renamed alongside. If I leave this path on the helpers, the two ways of opening dialog 2 can drift apart. I read the helpers as clearing the in-flight lookup, dropping the pending item and resetting the scroll. I still need to confirm that against the owner before relying on it.

So I mirror the callback: infoTask becomes null, pendingItem becomes null and trackInfoScrollY becomes 0. Keeping this in step with the callback seems better than bringing the helpers back for one caller. One ordering difference remains. Here pendingItem is cleared up front, while the callback clears it just before showDialog. That should not matter, since nothing in between reads it. A test should run this Runnable and check several things: dialog 3 is removed and dialog 2 is shown, infoTask and pendingItem are null, and the scroll is 0. It should also check that the blanked fields are empty and that the title and description come from the item.